Tapping a push notification needs to keep working on Android 12 and newer. There, every PendingIntent must declare whether it is mutable, and the notification handler's PendingIntents declare neither. The result is that building notification content intents can fail. The notification tap should still open the home screen or the request screen.

Right now the handler builds its content intents in two places. The request branch passes `PendingIntent.FLAG_CANCEL_CURRENT` alone, alongside a deep link built by `RequestUiConfig.Builder`. The private `getPendingIntent` helper calls `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT` too. From Android 12 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths fall short.

For the request branch, I'll OR in `FLAG_IMMUTABLE`. Nothing here fills in the intent later, so immutable should be fine. For the helper, the project already has a `toPendingActivityIntent` extension in its utils. I'll delegate to it instead of patching the flags inline, so the flag policy stays in one place. I still need to confirm that it keeps request code 0 and the cancel-current behaviour, and that it applies an immutability flag. A test should check that each content intent reports as immutable and still opens `BaseHomeActivity` with the expected extras.